Several tests hold a handler's background thread by posting a task that waits on a latch. Each test repeats the same block of code: two in the meeting tests and one in the renderer test. The copies have also drifted apart: one re-sets the interrupt flag when interrupted, while the others fail with an assertion error. I want one shared way to hold a handler's thread that every test uses, so the pattern reads the same and behaves the same everywhere.

Right now the share-screen test in EZVideoMeetingTest and the log-report-manager test each build a CountDownLatch, post a runnable to a Handler that awaits it, and turn an InterruptedException into an AssertionError. MyRendererTest does the same to the ScreenRecorder's first handler, but its runnable calls Thread.currentThread().interrupt() instead. That runnable could quietly stop holding early, and the test would not fail.

I will add a public static helper on EZVideoMeetingTest that takes a Handler, posts the blocking runnable, and returns the latch. The caller counts the latch down when it wants the thread to run again. It sits beside consentResult, which is already shared with the share tests. It has to be public because MyRendererTest lives in a different package and will import EZVideoMeetingTest to call it. A separate test-utility class would be tidier, but the meeting test already acts as the shared home for this kind of helper, so I keep it there. The helper throws AssertionError on interrupt. That changes the renderer test's behaviour on interruption, and it is the stricter of the two choices.

Each call site collapses to a single line. Tests still count down the returned latch themselves, and the ordering stays the same: the hold is posted before the work that has to queue behind it. In MyRendererTest, the hold is now posted before the stopped latch is created rather than after. Nothing is posted to the handler in between, so the queue order does not change. No new test is needed. The three existing tests should pass unchanged, and that shows the helper holds the thread the way the inline copies did.